Saving the home location fails badly when the user has not granted location permission: the location lookup runs anyway. Instead, the app should tell the user, in Spanish like its other messages, that the home cannot be saved without location permission, and stop.

Today setHome carries @SuppressLint("MissingPermission") and goes straight to the LocationManager, looping over the GPS and network providers to find the best last known Location. Nothing checks whether permission was actually granted. The lint annotation only hides the warning. Without either location permission, those provider calls probably throw a SecurityException instead of saving anything. The user then gets no clear reason why the home was not stored.

I'll add a guard at the top. It uses checkSelfPermission and treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, since the network provider can work with coarse access alone. If neither is granted, it emits a "message" event ("Sin permiso de ubicación no se puede guardar la casa.") through the existing emit channel and returns early. This is simpler than requesting permission from here, and whether the app already requests permission somewhere else still needs a look. A test should cover three cases: neither permission granted gives the message and no save; coarse only lets the method continue; fine only lets it continue too.